The binding implementation for the etc-apply activity compares variable ids and fires property-change notifications using bare integers (493 for the top padding, 347 for the click listener). These numbers are only correct while the generated id table happens to assign those values. Any change to the set of bindable names can shift them and silently break binding. The ids should follow the project's generated id table, so the class keeps working as that table changes.

Right now setVariable in ActivityEtcApplyBindingImpl checks variableId against 493 to call setPaddingTop and against 347 to call setClickListener. The two setters call notifyPropertyChanged with those same literals. The numbers are positions in the app's BR class, which is regenerated from every bindable name in the project. Adding or removing a name anywhere can renumber entries. The checks would then miss, or match the wrong variable, and setVariable would return false or cast the wrong object. Nothing fails at compile time.

I'll import com.norleno.yunbang.BR and use BR.title_paddingTop and BR.onClick in both places. Those names are probably what the literals resolve to today, and the sibling binding classes use the same literals 493 and 347 where they bind top padding and the click listener. I'm not reassigning any meaning. The dirty-flag bits, the unboxing cast on the padding value and the fallthrough that returns false all stay as they are. A test should check two things. Setting each variable through its BR id should reach the matching setter, and setVariable should return true. The change notification should carry the same BR id.